The emulator harness that the journey tests use can boot the MIDlet, press keys and wait for pages. It cannot wait for a screen's opening fade to finish, and it gives no access to what is painted on the device screen. So the menu, options and pause tests either press keys while a fade is still running, or they cannot check on-screen things like logo background colours and soft key labels. Tests need both.

Today the Emulator helper waits for phases and page types through waitFor with a Condition, and it sleeps. Nothing waits for the fade that opens a screen. Keys pressed during that fade probably get dropped or queued, so a test that presses RIGHT just after bootToMenu may not move the carousel. A fixed long sleep would be fragile. I'd rather sleep briefly, 200 ms so the fade has surely started, then wait up to 5000 ms until Engine.hasPendingInput() turns false. That is what a user would do: wait until the screen takes input. I still need to confirm that hasPendingInput really tracks the fade in Engine.

For pixels, I'd read straight from MicroEmulator's display and not add a hook to the game. DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() gives the last painted image. With the J2SE device it is a J2SEMutableImage, and its getImage() can be cast to BufferedImage. Before the first paint there is no image, so screen() returns null, and callers must allow for that. The BootTest watcher does, by checking for null before sampling phase 6. The tests then pin down two things. The logo background colour sequence is sampled at pixel (0,0), skipping the black leftover frame from loading. And the right soft key label stays visible under the quit dialog. Both depend on the image being current, so the soft key check sleeps briefly before sampling.